In the program status debugger, each record card is a plain text stack: the name, the raw wire state with a percent, the message, a workspace and terminal line with the record id, and "seen/unseen" with the raw update timestamp. It looks nothing like the program status row used elsewhere in the app, which has a status dot, a readable state, how long ago, and a progress bar. I want each debugger card built around that same row, with the debugging details (seen or not, workspace, terminal) and the Mark seen action underneath, so a record reads the same in both places.

Today ProgramRecordCard draws its own Column inside a SettingsCard. The heading is status.app, then status.title, then "Program". Beside it goes the state's wire name (or stateWire) with " · N%" when there is a percent. The title appears again when both app and title are set, then the message. Below come a mono line of workspace, terminal id and optional record id, and a line of "seen"/"unseen" with the raw updatedAt string. Mark seen shows only when the state is persistent, the record is unseen and the host is online. None of this shares code with the program row the rest of the app uses. So the debugger shows wire strings and ISO timestamps where the app shows labels, a dot, a relative age and a bar.

I want the card to call that existing row, ProgramStatusRow. It draws the dot, the display name and state, how long ago, and the message and bar. The card then adds one row of its own, with the extras the shared row lacks. Writing another copy of the dot, label and bar logic here would drift again, so reusing the row is the point. ProgramStatusRow is called in the compiled style, so I pass the composer (currentComposer) and a zero changed flag, the same way other code in the project calls it. For the offline flag I pass !record.online, which probably dims a record whose host is gone. The current time comes from Instant.now(), so the age is fixed at composition. That is fine for a debugger, but it does not tick on its own. The extras row puts "seen"/"unseen", the workspace and the terminal id in one weighted mono line, and keeps the Mark seen button with exactly the same condition as before.

What the row reaches for still has to exist elsewhere. That covers the relative age helper on WorkspaceUtils and the text helpers for truncation, the state label and the display state. It also covers the status dot and the percent bar with its semantics and track colour, and the spacer shortcut the row uses. I still need to check that each of these resolves under the names the row calls it by. The raw updatedAt and the record id no longer appear on the card. The relative age replaces the timestamp, and dropping the record id is a deliberate trade.

Edge cases to cover: a status with no app, no title, no message or no percent; a state that is null or not persistent; and an offline host, whose card should render but offer no Mark seen. A test should pin down three things. Mark seen appears only for a finished, unseen record on an online host. The extras line reads "seen"/"unseen" then the workspace then "terminal" and the id. An offline record still renders through the shared row without crashing.